On the bill calendar, each day's summary row shows expense with a plus sign and income with a minus sign. The individual record rows beneath use the opposite convention, so the two disagree. The day summary should show expense as "-￥" and income as "+￥", matching the record rows, so the totals read correctly.

In CartAdapter's summary branch, the item is cast to BillCalendarFragment.DaySummary. The row's date goes into titleText, expense into actionText formatted "+￥%.1f", and income into subtitleText formatted "-￥%.1f". The comment even says this is deliberately the reverse of the record rows. That reversal is the bug: a user sees "+￥8.0" for money spent and "-￥0.0" for income, right above a record row showing "-￥8.0". The fix is just to swap the sign prefixes in those two format strings and reword the comment. The values stay in the same views, so the layout and the expense/income labels are untouched, and I don't negate the amounts.

A zero income now reads "+￥0.0" rather than "-￥0.0". The activity test that lists the list's texts needs updating. For the day view it should expect "支出", "-￥8.0", "收入", "+￥0.0". For the month view it should check that "-￥12.5" and "+￥100.0" appear, and drop the old reversed strings.